PulseRingView still imports OrbitUtils and MathUtils from old, scattered packages and calls an old interpolation helper. The rest of the launcher's views are moving to consolidated utility packages. This view should follow them so the shared helpers live in one place and nothing points at stale locations.

PulseRingView imports OrbitUtils from common and MathUtils from maths. Its ring loop uses MathUtils.interpolate(maxRadius, startRadius, progress, startRadius) to turn the squared cycle progress into a radius. That radius then feeds the near/far culling check. Sibling views are being pointed at app.color2.OrbitUtils and mathutil.MathUtils, where the helper is called lerp with the same four-argument shape. ParticleNetworkView makes the MathUtils half of that swap, and AssistantCoreView the OrbitUtils half. If this file keeps the old packages it drifts from the others, and it probably breaks once those packages go away.

The fix is a rename only. I change the two imports and switch interpolate to lerp with identical arguments. I want the radius math to stay exactly as it is. The progress curve, the alpha skip and the culling against nearestDist and farthestDist stay untouched. I still need to check that mathutil.MathUtils.lerp really computes what interpolate did. I also need to check which OrbitUtils members this file uses, since AuroraRenderer shows fields being renamed. A test should confirm that the ring radii for a few cycle values come out the same as before.